The 50/50 lifeline can strike through the correct answer. This happens on questions whose answer text holds an HTML entity such as an ampersand, because the choice as displayed never matches the stored answer. Strike-through marks also survive a restart, so a new round can open with choices already crossed out. The lifeline should only ever cross out wrong answers, and every round and question should start with clean choices. Players who pay for a hint are otherwise steered away from the right answer, and a fresh game looks broken.

In QuestionActivity the 50/50 branches walk the five radio buttons in order. Each one compares `getText().toString().trim()` against `getAnswer().trim()` and strikes the first mismatches. The button text is what the player sees, which is the HTML-decoded form. The answer from the quiz data is still raw, so an answer like "A &amp; B" never equals its own button. That button then counts as wrong and is struck whenever it sits early enough in the shuffled order. The reset loop that re-enables and unchecks the buttons never clears the paint flag either, so strike-through carries over into a restart.

The fix I want is to run both sides through AppUtil.fromHtml before comparing, in each of the three branches. I could instead track the correct slot by index when the choices are shuffled. But every branch already works by comparing text, and decoding both sides fixes the mismatch without touching the shuffle code. In the reset loop I clear STRIKE_THRU_TEXT_FLAG by masking it out of the existing paint flags, so other flags stay as they are.

The tests need adjusting too. The `answer()` helper returns the raw answer, and it is probably used to pick the correct choice by text, so it has to return the decoded form to find the right button. The 50/50 test must actually reach the failing case, and because order is shuffled that needs a loop. It skips up to three times looking for a question whose decoded answer contains "&", and restarts otherwise. Once it finds one, it uses the lifeline. It keeps going until the correct choice sits before the last two shown choices, which is a spot where striking by raw text would likely hit it. On every such attempt it asserts that the correct choice carries no strike flag.

For restart, I answer wrong and proceed. If the question then has only two choices, I skip, since 50/50 probably behaves differently there. Then I use 50/50, restart, and assert that none of the shown choices is struck, alongside the existing counter, score and heart checks.